The settings screen that watches files for printing is hard to read because its local variables have throwaway names. The paper-size handler stores a value called `ps`, the black-mark switch is `sbmPaper`, and the Wi-Fi printer dialog juggles `name1`, `addrX` and `addrX2`. Anyone changing this code has to work out what each one holds. I want these renamed so each name says what the value is, in line with the same cleanup across the rest of the app. Saved preferences, validation and what users see must not change at all.

Today the paper-size spinner's listener maps the selected position to a code and stores it under PAPER_SIZE, with the raw position under PAPER_SIZE_INDEX. Position 0 gives 3, 2 gives 5, 3 gives 8, and anything else gives 4. The comment already explains that mapping, but the variable holding the result is `ps`, which says nothing. The values are paper widths in inches. The main activity's comment about a default of 4 inches for the same kind of setting points the same way. So `paperWidthInch` is the honest name, and it matches the name I am giving the matching field in the main activity, where `mode` is equally opaque.

The black-mark section reads the BLACK_MARK_PAPER_HEIGHT_FB float into an EditText. It then binds a Switch, called `sbmPaper`, to USE_BLACK_MARK_PAPER_FB. `switchBlackMark` says what the widget is and which option it controls. Only the local name changes. The view id, the default of false and the listener that writes the boolean back all stay as they are.

The Wi-Fi dialog is where the naming hurts most. The click handler reads the name field into `name1` and flags an empty value with input_not_null. It reads the address text into `addrX` and splits it on colons into `addrX2`. It checks the first piece against ipRegex, and checks the second against portRegex only when there are exactly two pieces. The port is the second piece when there are two, otherwise "8023". DIALOG_WIFI_NAME and DIALOG_WIFI_ADDR are always written. PRINTER_NAME, PRINTER_ADDR and the on-screen printer name are set only when nothing failed, and in that case the dialog is dismissed. If something failed, focus goes to the first bad field. With three names that differ only by suffixes, it is easy to mix up the raw text and the split array. I am renaming them to `typedName`, `addrText` and `split`. Every use in the validation, the port choice, the log line and the preference writes moves over together.

I am deliberately not restructuring anything while I am here. The handler is deeply indented, and the split-and-validate logic could become a helper shared with the main activity's similar dialog. But mixing extraction with renaming makes the change harder to review. The goal is a change whose behavior can be confirmed just by reading it. So the conditions, the order of checks and the fallback port stay exactly as written. Any behavior question, such as how an address with more than one colon is treated, needs a separate look rather than being folded into this one.

The constant keys themselves are not renamed. PAPER_SIZE, PAPER_SIZE_INDEX, USE_BLACK_MARK_PAPER_FB and the DIALOG_WIFI and PRINTER keys identify stored data. Changing them would orphan existing users' settings. The same care applies in the main activity, where the field becomes `paperWidthInch` but the preference is still read under "mode". The same rename pass touches the other activities, the discovery session and the ZPL command builder. Each of those probably needs only a compile check and a quick read.

A test should pin down that nothing observable moved. Selecting spinner positions 0 through 3 should store 3, 4, 5 and 8 under PAPER_SIZE, with the position under PAPER_SIZE_INDEX. Toggling the switch should persist the boolean. In the dialog, an empty name should show the not-null error and take focus. A bad IP or port should show the address error. A valid address without a port should save PRINTER_ADDR with ":8023" appended, and a valid one with a port should keep that port.